Screens across the app still free shared resources through App.getInstance2() when the user leaves via the back key, the home item or a photo tap. The app's accessor is meant to be App.getInstance(), so these exits should use it and behave consistently everywhere.

In RegionInfoActivity, both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home call App.getInstance2().releaseResources() and then finish(). The same pattern repeats in many activities: the region info screens, ProcessInfoActivity, DescActivity, CommonUpdateActivity, the photo viewers' onViewTap handlers and others. Each one reaches the application object through getInstance2, a second accessor whose purpose is unclear. I want a single accessor, so every call site should go through App.getInstance(). I am not adding a wrapper or keeping an alias. Changing only some callers would leave two entry points in use.

The control flow stays the same: release, then finish, then return true where that already happens. DescActivity's photoSaved result handling is not touched. Other callers in files I have not checked probably need the same edit, and whether getInstance2 can then be deleted from App still needs a look. A test should confirm that back and home still call releaseResources exactly once before the activity finishes.